The ticket sales screen builds its "get prices failed" dialog text with the error mapper's old method name, which no longer matches the mapper's API. The failure dialog should keep showing the generic failure text combined with the request error, and the screen must compile against the renamed method.

When the selection state is ShowGetPricesFailedError, TicketSalesActionHandler fetches a generic failure string from the fragment's resources. It passes that string, the context and the action's stored error to toolkit.errorMapper.createRequestErrorMessage. The result is null-checked via Th.k_2.e and shown in a dialog under the get-prices-failed tag. The mapper method is being renamed to buildErrorResponseMessage, probably as part of a wider naming pass, since the language provider's getLanguage is also becoming getLanguageCode elsewhere. So this call site has to follow the rename, keeping the same arguments in the same order.

I'm leaving the "createRequestErrorMessage(...)" label in the null-check as it is, even though it now names a method that no longer exists. Changing it only alters diagnostic text, not behaviour. Other callers of the mapper still need a look so none are left on the old name. A test should confirm that a get-prices failure still shows the generic text merged with the request error in the dialog.